The device-test screen helper can't tell which chip or option button is currently selected. Its text dump and queries ignore the selected state. Tests for choices like the payment method or the subscription picker need to check which option is chosen, and reading the screen dump should show it too.

Today `describe` prints a clickable view as its text in brackets, falling back to the content description or "button". It never looks at `isSelected`, so two chips where one is chosen print the same. `shows` and `texts` only match text, so a test can't tell a selected chip from an unselected one. The new balance test, for example, wants to assert that "Банковская карта" is the chosen payment method before topping up.

I'll mark selected clickable views in the dump with a leading "* " inside the brackets. I'll also add a `chosen(label)` query over `all()`. It matches views that have click listeners, are selected, and whose `text(view)` equals the label exactly, the same way the dump decides a view is a button. It compares with equality rather than `contains` so a partial label can't match another chip. Because `all()` skips views that aren't visible, hidden chips don't count. The balance test pins this down by asserting `screen.chosen("Банковская карта")`.